In the code that refreshes the device-status app widget, the local variable that picks the status text colour is named as if it held a colour value. It actually holds a colour resource ID that still has to be resolved through the resources. That name invites a mistake: someone could pass it straight to a method that expects an ARGB colour and get a wrong colour with no error. Please make the name say what the value is, so the difference between the resource ID and the resolved colour is obvious. Widget behaviour should not change.

The widget updater declares a group of locals before a switch over the status cases 1 through 9: showButton, iconResId, textColor, textResId, showProgressBar and pendingClickIntent. Each case fills all of them. textColor always gets an R.color.* constant, for example normal_device_status_widget_text_sync or normal_device_status_widget_text_sync_complete. After the switch, in the branch that shows the button, the code calls context.getResources().getColor(textColor) to get a real colour int named color. It then applies that with remoteViews.setInt(buttonResId, "setColorFilter", color).

The problem is the name. Its neighbours follow a pattern: iconResId and textResId say they hold resource IDs, but textColor looks like a ready colour. Java types both as int, so the compiler will not catch a mix-up. Passing the raw ID to something like setTextColor or setColorFilter would compile and draw a meaningless colour. The one place that resolves the ID also names its result color, so the two ints read almost the same.

I'll rename the variable to textColorResId. That matches iconResId and textResId and leaves color as the only name for the resolved value. I considered resolving the colour inside each case so the variable really holds a colour. That would repeat the getResources().getColor call nine times, or push it into a helper that is out of scope here. It would also change where resource lookups happen, for the same result. I also considered wrapping the ID in a small holder type or adding a @ColorRes annotation. Annotations are reasonable, but the goal here is clarity with no behaviour change. A pure rename is the smallest edit that removes the ambiguity, and it keeps the switch uniform.

Every assignment in cases 1 through 9 has to switch to the new name, along with the getColor call. I still need to check the rest of the method: any default case or early return, the else branch after the button branch, and whether the text colour is applied anywhere else, for example a TextView colour set through remoteViews. Any read of the old name that I miss will fail to compile, so the compiler will find leftovers for me. Other files are not part of this work. If they hold similar colour fields, they probably deserve the same naming and should be checked, but I won't assume what they contain.

There are no runtime edge cases, because the values and the flow stay the same. The one thing to watch is that the variable stays definitely assigned on every path before getColor reads it. A rename keeps that, as long as no path still assigns the old name. I'll also keep the name color for the resolved int, so the resolved value and the resource ID stay clearly apart.

Because behaviour is unchanged, a test should confirm the mapping from status to visuals, not the name. For each status from 1 to 9 it should check that the widget's RemoteViews gets the expected icon, text and click intent. Where the button is shown, it should check that the colour filter equals the resolved value of the matching R.color resource, not the raw resource ID. That last assertion would catch exactly the mix-up this rename is meant to prevent.